The heartbeat sender in CmdHeartBeat builds its request body in two near-identical branches, one for when a listener is given and one for when it is not. The behaviour is right, but the duplication invites the two paths to drift apart. I want a single body-building path with exactly the same outcomes. The same cleanup is wanted in the sibling addiction heartbeat sender.

Right now the method calls getRequestBodyString(accumulate) in two places. When cmdHeartBeatListener is set, an empty body or a thrown exception reports a 10064 BranelinSDKError ("heartBeatNetworkError", domain "SDKErrorDomainSDKClient") through onFail and then returns. When the listener is null, the same two failures just return. The existing comment already states the intended rule: the body is always built, and only a given listener hears of a failure. So the only real difference between the branches is whether onFail gets called. I plan to build the body in one try block and guard only the onFail calls with a null check. The return must stay outside that check, so no request goes out either way.

Extracting a helper, or returning early on a null listener, would not fit. The request must still be sent without a listener, and a helper would keep the branch split. I will reshape CmdAddictionHeartBeat.postOnlineTime the same way. There, the LogUtil.d line for the body will then run even with no listener, which is a small change worth accepting. Tests should cover a null listener with an empty body and with a throwing builder: no crash, no call made. With a listener, onFail should fire once with the 10064 error and its exception. A valid body should still reach the request.